The intraday trend chart has three faults. Minutes past 16:00 UTC, which belong to a night session, are labelled "24:47" on the time axis and the crosshair when they should read "00:47" of the next Beijing day. A flat day, where high equals low, scales the price axis from the wrong part of the minute data. A leftover bitmap is not freed after the price label is drawn. The chart should show correct times, a correct scale and no leaked bitmaps.

Today the label code adds 480 minutes to the stored UTC minute. It takes the hour as the floor of quotet / 60, and the minute as quotet % 60, which it corrects when negative. The existing comment covers a negative total, where t = -500 gives 23:40, but nothing wraps a total that reaches 1440. So t = 1007 becomes hour 24. Taking the floored hour % 24 fixes that, and it is needed in both places: the axis labels and the crosshair readout. I need to check that the negative path still holds. For t = -500 the floor gives -1, and in Java -1 % 24 is -1. So I should confirm that the later code still maps h = -1 to 23 the way it did before, because the wrap only targets the overflow side.

In the flat-price branch, maxDeviation is called with startIndex. Its loop goes over visibleCount items, but it should start from the minute data's own firstIndex, because the high and low arrays are indexed from the minute series. I change both calls to dataSource.getMinuteData().firstIndex. In the label-drawing block there is a copy-paste slip: the isRecycled check looks at bitmap2 but then recycles bitmap1 again, so bitmap2 is never freed. It should recycle bitmap2.

For the test, I force one entry of the minute times to 16 * 60 + 47 at the crosshair index, redraw the chart, and assert that "00:47" appears among the drawn texts. I keep the existing asserts that "00:00" appears at least twice and that the crosshair text is the Beijing time.